When a banner item is tapped, the code reads the `VodBean` for that position and puts its vod id into the launch intent. That line casts the list element to `VodBean` explicitly, even though the list is typed. The redundant cast should go so the code reads more cleanly, with behaviour unchanged.

Right now the click handler takes the list returned by `NormalTypeBannerFragment.access$1100(fragment)`, gets the element at `position`, and casts it to `VodBean` before calling `getVodId()` and putting the result into the intent as "vod_id". The cast only makes sense if that accessor returns a raw or untyped list. If the accessor and its backing field are declared with `VodBean` as the element type, the cast adds nothing but noise. So the plan is to drop the cast and call `getVodId()` directly on the element.

Before doing that, I need to confirm the accessor's return type really is a generic list of `VodBean`. That may be part of the wider change to the other files. If it is still raw, removing the cast will not compile. The odd switch-on-hash control flow and the state strings stay exactly as they are. A test should check that tapping a banner still starts the intent with the correct "vod_id" for the tapped position.